The Telegram and Max links are hard-coded as literal URLs in the "More" screen and in the side menu. Changing them means editing several places, and they can drift apart. The links should come from one shared app configuration, so every entry point opens the same destination.

Today the "More" screen's button handler calls context.openLink with literal strings for the Telegram and Max buttons. MenuClass.openTelegram builds its ACTION_VIEW intents from the same Telegram literal, and it does so twice: once to collect the ordinary handler packages and once more for the queryIntentActivities pass that decides whether the intent is pinned to one package. With three copies of the Telegram URL, a change to one copy can easily miss another. The second query in MenuClass in particular must use exactly the same URI as the first, or the package comparison stops meaning anything.

I'll point every use at the telegramUrl and maxUrl values on the ConfigurationApp object, importing it in both the Kotlin screen and the Java class. Those values still need a look to confirm they hold the expected links and are readable from Java. The statistics calls stay as they are. A test should check that both buttons and openTelegram open the configured URLs.